The persistent map keyed by AsyncImageStateFactory types its values as StateValue. The factory now produces and reconciles state as StateReader. Because the map's value type no longer matches what the factory hands out, stored holders need casts, and lookups risk misses or cast failures. The map should store and return StateReader values so it lines up with the factory's API.

PersistentMap extends PersistentMap2 and narrows its generic Object overrides to concrete types. containsValue checks instanceof StateValue before delegating. putEntry takes a StateValue. get and getOrDefault cast their results, and the default, to StateValue. Meanwhile AsyncImageStateFactory.reconcileState and getHolder now deal in StateReader. That leaves the map's value type out of step with the factory whose holders it keeps. A StateReader that is not a StateValue would make containsValue report false, and casting such a value in get would throw. So I am switching every value-type mention to StateReader, including the header comment.

The behaviour stays the same apart from the type. Keys that are not an AsyncImageStateFactory still miss. get still returns null for them, and getOrDefault returns obj2 unchanged. putEntry still returns the same instance when root.put returns null. One edge needs care: getOrDefault casts obj2 to StateReader when the key matches, so a default of some other type would throw. That was already true with StateValue. PersistentMap2's signatures probably need the same retyping, and so do callers of putEntry; those still need a look. A test should put a StateReader produced by reconcileState, then check that get returns it, that containsValue finds it, that a foreign key misses, and that putting the same entry twice gives back the identical map.